The download manager talks to the liulishuo FileDownloader library through short, unclear names like `a_2`, `v`, `g.f`, `task.h()`, `task.k()` and `task.B()`. Nobody can read or review the code that sets up, starts, pauses, resumes and cancels downloads, and it does not line up with the library's documented API. Please express this code, and the notifier that shares its task list, in the library's public names, keeping current behaviour. Also, download URLs from the server are handed to the downloader unchanged. They should go through the app's usual server-URL handling first, like other network requests.

Right now `AppDownloadManager` keeps its task list as `ArrayList<com.liulishuo.filedownloader.a_2>` and holds a queue typed `g.f`. In `init` it calls `v.a(context)` then `v.a().g()`, and sets a root path with `g.g.d(title)`. From there every operation is a bare letter call. `createTask` calls `v.a().a(url)`, followed by `a(path)`, `a(916, pkg)`, `a(655, fileName)`, `d(3)`, `c(100)`, `b(n)` and `a(listener)`. Starting is `h()`, the id is `k()`, status is `B()`, running is `f()`, pause is `i()`, reuse is `d()`, the tag lookup is `e(916)` and the target path is `s()`. The overloaded `a(...)` means four different things depending on its arguments, so a reader has to guess.

Matching each call to its role in the surrounding code gives a clean mapping onto FileDownloader's public API. `v` is `FileDownloader`, with `setup`, `getImpl().bindService()`, `create` and `clear`. `a_2` is `BaseDownloadTask`, with `setPath`, `setTag`, `setAutoRetryTimes`, `setCallbackProgressMinInterval`, `setCallbackProgressTimes`, `setListener`, `start`, `getId`, `getStatus`, `isRunning`, `pause`, `reuse`, `getTag` and `getTargetFilePath`. The queue becomes `util.FileDownloadSerialQueue`, and the root-path call becomes `util.FileDownloadUtils.setDefaultSaveRootPath`. I am changing names only. The status literals stay exactly as they are: -2, -1 and -4 in the resume checks, -1 and -4 in `resumeFailedTasks`, and 3 and -3 in the notifier. The tag keys 916 and 655 also stay.

I am keeping the fully qualified `com.liulishuo.filedownloader.BaseDownloadTask` form everywhere instead of adding imports. That keeps each edit a one-token swap and limits churn. It also makes it easy to check that every old reference is gone.

The task type leaks out of this class through `getActiveTasks`, `getTask`, `prepareTask` and `DownloadNotifier.addTask`. So `DownloadNotifier` has to switch to the same type in the same change. That covers its `activeTasks` list, its cleanup loop (`getStatus`, `getId`) and `updateNotification`, including the speed read there. Other callers of these public methods probably exist and still need a look. A search for `filedownloader.a_2` and for `v.a()` across the project should come back empty before I finish. I also need to confirm that `DownloadTaskListener` and `DownloadFailureReporter` extend the library's listener type under its real name, or `setListener` will not compile.

For the URL handling, `createTask` is the one place both `startDownload` (via `gameInfo.getDown_url()`) and `prepareTask` (via `resourceInfo.appDownloadUrl`) build tasks. Wrapping the URL as `ServerUrl.rewrite(downloadUrl)` there covers fresh and restored downloads alike, and the stored `appDownloadUrl` stays untouched. I should still check how `rewrite` treats an empty or already-rewritten URL. Restored tasks pass their saved URL through again on every start, so it matters whether rewriting twice changes anything.

The storage check calls `NetUtils` under a new name, `hasEnoughSpace`. The branch still shows `unzip_no_enough_space` and returns false when that call returns true. The new name reads as the opposite of that condition. Before relying on it, I need to confirm what `hasEnoughSpace` actually returns.

For tests, I want to pin down four things. A created task carries the path, the package tag under 916 and the file name under 655. Resume calls `reuse` only for statuses -2, -1 and -4, and calls `start` only when the task is not running. Cancel pauses the task, removes it from the list and clears its id and path. The URL handed to `create` is the rewritten one for both entry points.